In the job list screen, the adapter's getView method keeps the row's view holder in a local variable named gearViewHolder. That name looks like it came over from a gear list. Here the holder is a JobInfoViewHolder and shows JobInfoModel data. The mismatch confuses anyone reading or extending the job list code, and it suggests the row is tied to gear items. The local should have a name that matches what it holds. The behaviour of the list must not change at all: the same inflation, tagging, text, dates, images and stored position.

Today getView in the job list adapter declares a JobInfoViewHolder but names the local gearViewHolder. When convertView is null, it creates the holder and inflates R.layout.new_jobs_list_item. It looks up the title, the two info lines, the cover image, the right button and the container. It tags the holder on the right button, the row and the container. When convertView is not null, it reads the holder back from the row tag. It then fills in the title, builds infoLine1 from the production and order names, builds infoLine2 as HTML with the shoot date, and sets the cover bitmap or falls back to ic_launcher. Last, it stores the position.

Nothing is broken at runtime. The only problem is the name. gearViewHolder describes a different kind of item from the JobInfoModel rows this adapter renders. The name is a readability trap for anyone who later searches for gear-related code or assumes the two lists share a holder.

I'll rename the local to jobViewHolder, which fits the JobInfoViewHolder type and the Job prefix the rest of this class uses. I could instead drop the local and read fields through rowView.getTag() each time. That would add casts and change the structure for no benefit. The holder pattern here exists so the row tag is read once. A plain rename keeps every statement's shape the same.

The rename is local to getView. The variable is declared inside the method and is never a field, so nothing outside can refer to it. Every use sits in one method body: the setup branch, the recycle branch, and the binding code for title, info lines, cover image and position. I have to catch all of them. Any one I miss will fail to compile, because the old name will no longer resolve. The explanatory comments mention "the holder" rather than the variable name, so they stay accurate as written. I still need to search the project for other gearViewHolder occurrences. Another adapter, perhaps a gear list, probably uses that name legitimately. That is a separate scope I should leave alone, and I'll only touch this class.

Edge cases are the same as before because the logic is unchanged. Recycled rows still depend on the row tag holding a JobInfoViewHolder. The two-argument Html.fromHtml call with flag 0 still needs API 24 or later. The getDrawable call with a null theme is also untouched. I won't fix anything else while I'm here, so the change stays a pure rename.

For verification, a successful compile is the main check that every reference moved over. A simple adapter test, or a quick look at the screen, should confirm that a row shows the job title, the combined production and order line, the shoot date line, and the right cover image or launcher fallback. It should also confirm that the position field matches the row index after scrolling recycles views.